In the course directory list, rows get mixed up when the list scrolls and rows are reused. A countdown started for a lesson that is still waiting to open keeps running after its row is reused for another lesson, so the other lesson can show the wrong countdown or play label. A row that once showed a download state can also keep a hidden or changed "download video" label when it is bound to a lesson with no download record. Each row should show only its own lesson's state, however far the list is scrolled.

Right now bindPlayLabel starts a CountDownTimer for waiting lessons and appends it to `timers`. `timers` exists only so cancelTimers can stop every timer at once. Nothing ties a timer to the row it updates. When RecyclerView reuses a BaseViewHolder for another entity, the old timer is still alive and keeps writing into that holder's views. The comment near `countDownTimer.start()` also points out that nothing removes entries from `timers`, so each bind of a waiting lesson adds one more. A second problem is in convert. In the default branch with no download record, downloadStateButton is reset to INITIAL and hidden, but download_video_tv is not touched. Any visibility or text set on it while the holder showed another lesson stays on screen.

My plan is to keep a map from holder to its current timer. At the top of bindPlayLabel I cancel and remove the holder's existing timer, and after starting a new one I record it. I also override onViewRecycled to cancel and remove the holder's timer. Keying by holder fits the problem, because the stale writes come from reused holders, not from entities. I leave `timers` and cancelTimers alone so stopping everything still works. That list still grows on every bind of a waiting lesson, which this change does not address. For the label, I cache the layout's original text in download_video_tv's tag on first bind. In the default branch I make the view visible and restore that text. Using the tag avoids hardcoding the string in code.

Tests should cover three cases. A holder rebound from a waiting lesson to a normal one shows no countdown updates. Recycling a holder cancels its timer. A holder that showed a download state and is then bound to a lesson with no record shows the original visible label.